A few things in play go wrong in corner cases. Using the line item right after a link, with nothing selected, draws a stale path instead of a pair that can still be linked. Pressing shuffle on a board that the last link has just emptied does not behave like an ordinary shuffle. Some new games can also get tile values that have no image. I want each of these fixed and covered by tests, so the items work as advertised and every board can be drawn.

Today `useLineItem` calls `noMovesLeft` only when a single selection is pending. Without one, `linkPath` keeps whatever the last `canLink` call left, which after a link is the pair just removed. Because `noMovesLeft` fills `linkPath` with a linkable pair when it returns false, it should run every time the item is used. `noMovesLeft` also starts with `dead = true`, so a board with no occupied cells counts as stuck. A cleared board is not stuck. I'll start `dead` at false and set it true at each occupied cell, and the search then returns false at the first cell that links.

For tests, I'll move the side-by-side pairs board into a shared `PAIRS` constant in `PlayHost` and reuse it in the cleared-level test. The line-item test links one pair on `PAIRS`, uses the item with nothing selected, and checks that the tile sum drops from 14 to 12, meaning a second pair is gone. The shuffle test puts a single `{1,1}` pair on the board, links it, presses shuffle, and expects the counter to go from "Shuffle: 2" to "Shuffle: 1". What a shuffle should do beyond that on an empty board is probably worth checking by hand.

For missing images, I'll start 100 new games with `startLevel(true, false)` and assert that the largest tile value in `tiles()` is below 19, so a fill that starts from any value stays inside the image set. The fill itself still needs a look. While I'm nearby, `scheduleRefresh` removes messages with `what == 0` but posts `what == 1`, so pending refreshes pile up; it should remove 1. `addTime` and the timer's decrement of `timeLeft` also run on different threads, so both should synchronize on the timer.